Reviews that average to a fraction, like 4 and 3 giving 3.5, need test coverage. The client home should still list such a store, with no "网络错误，请稍后再试" toast, and the store detail should show the 3.5 average. Building review rows in the tests also needs one shared way.

Today each test builds `Db.Evaluation` rows by hand. ClientBusinessInfoActivityTest has a private `review(db, store, score)`, and StoreMyTest and ClientMyEvaluateActivityTest each copy the same id, store, user, score and add steps. The rating test seeds one review with score 2, so the average is always whole and a fractional one is never tried. The store list probably carries a whole-star rating, so a 3.5 average probably does not fit it. StartTest has no easy way to seed reviews. I'm moving the helper into `ClientUi` as `review(store, score)`, next to the order helper. It gets the db from `TestBackend` and takes its own `synchronized (db)` lock. That lock is reentrant, so callers that already hold it are fine. It sets a default reviewer and a create time. Callers that care override `userId`, `orderId`, `content` or `createTime` afterwards.

StoreMyTest's reviewer moves from 13700000001 to the default client. That is probably harmless, but I still need to check it. The tests should pin down two things. The detail shows "2条评价" and a 3.5 star bar. The home lists 鲜味生鲜 after clearing that store's old reviews and seeding a 4 and a 3, with no network-error toast.